The WheelView exchange test presses the exchange button and the dialog's confirm button by calling performClick on them directly. That passes even when the control is hidden or covered. The test should press buttons the way a user's tap would, so it proves the flow can really be reached on screen.

Right now the test fetches R.id.btExchange from MyCashActivity and R.id.tvConfirm from the exchange dialog, then calls performClick on each. That only runs the listener. It doesn't check that the view is shown or that a touch would land on it. The other UI tests are being moved to the same approach: MainActivityTest's tab switching, StartTest's guide skip and follow-all, and ShareMainActivityTest's item and dialog taps. That last one also drops its own text-search helper and three direct performItemClick calls. So I'll route both presses here through AppLauncher.tap, giving it the window's decor view and the id. For the button that is the activity's decor view, and for the confirm button it is the dialog's decor view. Searching from the decor view makes sure the view actually belongs to that window.

Everything else stays as it is. The settle calls, the wheel assertions, the "5850牛币" check, the toast "您已兑换成功" and the "兑换5850牛币 -58.50元" entry don't change. If the dialog isn't the latest one yet or the button isn't laid out, the tap should fail loudly rather than pass quietly. That failure is what the stricter test is there to catch.